In the chat conversation list, a row whose conversation has no other member keeps whatever name and avatar a recycled row showed before. Such rows should show an empty name and the placeholder avatar, so no conversation displays someone else's identity.

The bind in ChatConversationViewHolder gets the other participant through findFirstOtherItem on the model's members. When that returns a member, it sets userName to the member's full name and loads the member's image into userLogo, with R.drawable.image_placeholder as the fallback. When it returns null, neither view is touched. Because RecyclerView reuses holders, the views then keep the previous binding's name and picture. The unread counter already avoids this by being hidden on every bind, but the name and avatar have no such reset.

I'm adding an else branch that clears userName to an empty string and sets userLogo straight to image_placeholder. That is the same drawable the loader already uses as its fallback, so an empty row looks like a member whose image failed. I'm not routing the null case through the image loader because there's no image name to pass. A pending download from an earlier bind could possibly still land on userLogo afterwards; whether the loader cancels it needs a look. A test should bind a holder with a member and then rebind it with a model that has no other member, and check that the name is empty and the placeholder is shown.